The device-limit list row is typed against the `AdRemovedReceiver` class and pulls its `R` class from the pushwoosh package. Neither of these is the real home of the multi-type list adapter or of the app's resources. The row should bind against the list adapter that actually drives the device-limit list and use the app's own resources. That keeps the list coherent and stops it depending on an unrelated library's `R`.

Today `DeviceLimitViewHolder` implements `AdRemovedReceiver.ItemHolder`. Its constructor takes an `AdRemovedReceiver` so it can read `inflater`, and its `bind` receives an `AdRemovedReceiver.Item`, which it casts to `DeviceLimitItem`. It looks up the title view with `com.pushwoosh.R.id.title`, while the layout itself already comes from `de.dk.newsapp.R.layout.list_item_devicelimit`. That mismatch means the row leans on a third-party `R` for an id that should belong to the app.

The multi-type row contract (an `Item` with a view type and a holder factory, plus an `ItemHolder.bind`) now lives in `ItemAdapter`. That adapter exposes `inflater` and `clickListener`, so I retype the holder against `ItemAdapter`. I keep the constructor parameter name, since renaming it is cosmetic. I import `de.dk.newsapp.R` so `R.id.title` resolves against the app.

`DeviceLimitItem` has to move to `ItemAdapter.Item` in step, and its `createViewHolder` has to take an `ItemAdapter`. Otherwise the types no longer line up.

The cast in `bind` stays. `onCreateViewHolder` builds a holder from the first item with a matching view type, so a foreign item sharing that view type would still throw. A test should check that a device-limit row inflates, shows the session's device name in the title view, and binds through `ItemAdapter.onBindViewHolder` without a `ClassCastException`.